When a share call fails its parameter check and the caller passed no callback, MobileShare throws a NullPointerException instead of simply returning. The affected calls are the platform share, the dialog share and both shareToQQ overloads. Passing a null callback should be allowed, so that apps can fire a share and ignore the result. Invalid input with no callback should fail quietly without crashing the app.

Each public entry point in MobileShare runs validateParams or validateQQParams and, when that returns false, calls callback.onShareCallback(-1, "输入参数错误") and returns. The comment above the first check says validateParams already reports its own specific reason through the callback before this generic call. The generic call is unconditional, though, so a null callback throws a NullPointerException right there. I still need to look at whether validateParams guards its own callback use. It probably rejects a null callback as invalid input, which would mean a null callback always ends in this crash.

The smallest fix is to guard each of the four generic calls with a null check on callback and keep the early return. I'm not changing the validators or pulling the message into a helper, because that would change behaviour beyond what's needed. Callers who do pass a callback still get the same -1 sequence as before. A test should call each of the four methods with invalid input and a null callback and check that nothing is thrown. It should also check that a non-null callback still receives the generic -1 message.